In the mall's buy dialog, the total-cost calculation assumes the item price is a whole number. A price with a decimal part crashes the dialog when the quantity changes. The total should be computed and shown correctly for fractional prices too.

Right now `changeBuy` multiplies `buyNum` by `Long.parseLong(buyItem.getPrice())`. The price arrives as a string, so any value like "1.5" throws a NumberFormatException and the dialog fails. The total is a long, and it is compared against the red-diamond balance, which is already read with `Float.parseFloat`. That mismatch suggests prices and balances are not guaranteed to be integers.

I'll build the total as a BigDecimal from the price string and multiply it by `BigDecimal.valueOf(buyNum)`. Switching to `Float.parseFloat` for the price would also stop the crash, but it could print floating-point noise in the "消耗：" label. BigDecimal keeps exact decimal digits. `toPlainString` avoids scientific notation. Only the affordability check converts with `floatValue`, which matches the existing float balance.

A malformed or null price still throws, now from the BigDecimal constructor. I'm not addressing that here. Other places that might parse the price as a long probably need a look.

Tests should cover:
- an integer price, where the label shows a plain integer product
- a decimal price, where the label shows an exact product
- the button's greyed state when the balance falls below the fractional total